The GDPR consent update in the ads base activity copies `this` into a local `thisActivity` just so the anonymous `ConsentInfoUpdateListener` can reach the activity. That extra local is noise, and similar leftovers exist elsewhere in the codebase. The anonymous listener should refer to the enclosing activity directly. Consent handling, stored preferences, and the failure toast must behave exactly as they do now. The goal is easier reading, with no change in behavior.

`updateGDPRconsent()` stores `this` in `final BaseAdsActivity thisActivity` before calling `requestConsentInfoUpdate`. That variable appears in three places inside the anonymous listener. It supplies the context for `PreferenceManager.getDefaultSharedPreferences` and for `ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown()`. It is also the context passed to `Toast.makeText` in `onFailedToUpdateConsentInfo`. Inside an anonymous class, a bare `this` means the listener, which is why the alias was added. But `BaseAdsActivity.this` already names the enclosing instance, so the local adds nothing.

I'll delete the local and use `BaseAdsActivity.this` at all three call sites. This is still a `BaseAdsActivity` reference, and that matters because the class extends another class that is also named `BaseAdsActivity` in the `com.pririrex.ads.ui` package. Inside this file, the simple name refers to the class being declared, so the qualified `this` resolves to the same object `thisActivity` held. The anonymous listener captures the outer instance either way, so how long the activity stays referenced while the request is pending does not change. The early return when the publisher ID is empty also stays as it is. I'm not touching `getString(...)`. It is unqualified in the listener, and since the listener type probably has no such method, it already resolves to the activity.

This is one of several cleanups of redundant locals and no-op string concatenations in other classes. No test is expected to change. If I wanted coverage anyway, a test would check two things: a consent update writes the same preferences for EEA and non-EEA results, and a failure still shows the toast with the error description.